Several actions in the report executor misbehave. Adding a field that refers to a parameter with no table name, or in other cases of that helper, can leave the caller with no data set, or the wrong one, instead of the data set it passed in. Resizing a tabular cell is skipped or wrongly triggered depending on the height. Inserting into a report body at index -1 mishandles section pages and bodies with no page. A measure with no separate aggregation list leaves that list unset. All of these should behave as documented so that editing actions work reliably.

I'm working through a set of small logic faults in the abstract action executor. The clearest is in the insert path. With index -1, a report body's page is looked up and the code tests `p == null && p instanceof JetRptSectionPagePanel`. That can never be true. So a section page, or a body with no page at all, falls into the branch that computes child count minus one. The intent is that either case passes -1 through, so the condition becomes an `||`. I'm widening the nearby comment so it says that a section page or a missing page keeps -1, while an ordinary page gets the count minus one.

The tabular cell height change has a similar slip. The offset is the new height in units minus the cell's current height, but it is compared against the current height instead of zero. The result is that a resize whose delta happens to equal the current height is silently dropped. Worse, a zero delta still calls `changeTabulaCellHeight` and produces pointless undos. Comparing against 0 is what the code means.

`createRefParameterField` has two return paths I want to correct. For a null or blank table name it returns null. Callers pass in a data set and expect one back, so handing back the given `dataSet` is the sensible default. At the end it returns `set`, the JetRptDataSet local. That is wrong in the case where no new lookup is needed, because the current data set should come back then. I'm returning `mainDataSet`, which starts as the passed-in data set and probably gets reassigned in the branches that find or build a set. I still need to confirm that every branch assigning `set` also updates `mainDataSet`. Otherwise a freshly built set would be lost. I'm updating the doc comment to say the given data set is returned for a blank name and the current one when no lookup happens.

In the measure handling, the else branch sets `measureDefName` but leaves `measureAggName` unassigned, so later indexing can fail. I'm giving it a new array of the same length as `measureName`. Its entries are null, which I assume downstream code treats as "no aggregation"; that is worth checking where the array is read. Separately, the static `createService` and `insertService` fields get initial values so they are not null before any action runs. However, the initializer names `FLOW_POSITION` and `HAlignment` are unclear. I need to check that they actually resolve to compatible service instances rather than unrelated constants before relying on them.

For tests, I want several cases pinned down. An insert into a report body on a section page, and one with no page, should both receive -1. One on an ordinary page with four children should receive 3. A cell resize with an unchanged height should produce no edit call, and a resize whose delta equals the old height should still apply. `createRefParameterField` with a blank table name should return the input data set. When the current data set already matches, it should come back unchanged. Finally, a measure without aggregation names should yield an aggregation array matching the measure count.